The backup-sorting comparator still reads each backup's order through the old static-call form on TalrarenBackupName. The project is moving to receiver-style extension calls. The comparator should use that style too, so it keeps compiling and sorts backups lowest order first, exactly as it does today.

Today PlantOrderComparator takes the first element of each pair, which is a TalrarenBackup, and passes its name into TalrarenBackupName.backupOrder. It then hands the two results to compareValues, so the lowest order sorts first. A null pair fails on the !! with a NullPointerException. The work elsewhere turns helpers like these into receiver extensions declared in companion objects. For example, ApplicationType's companion has extensions such as isCommandShutter, plus separate @JvmName static-call wrappers. So backupOrder is probably meant to be called on the name itself, with the extension imported from TalrarenBackupName.Companion.

I could ask for a static wrapper, the way ApplicationType has them. But those wrappers look aimed at callers that can't use extensions, and this comparator is Kotlin, so calling name.backupOrder() directly is cleaner. The plain TalrarenBackupName import is then unused and goes. TalrarenBackup.name is declared non-null, and the !! on the pairs stays, so null handling does not change. Other callers of the static form still need a look. A test should sort mixed backups and check they come out in ascending backupOrder. It should also check that equal orders compare as 0 and that a null pair still throws NullPointerException.